Many adapter `setView` callbacks cast the result of `getView` on the holder helper to the concrete widget type, e.g. `(ImageView) helper.getView(...)`. If `getView` now returns the type the caller assigns to, these casts are redundant noise. They should go, so the row-binding code reads cleaner and no longer draws redundant-cast warnings. Behaviour must stay the same.

In MusicRankActivity's row binding, `helper.getView` is called for the list row container, cover image, status icon, collect icon and "use" label. Each result is cast explicitly to `LinearLayout`, `ImageView` or `TextView`. Dropping the casts only compiles if `CanHolderHelper.getView` is generic in its return type, something like `<T extends View> T getView(int id)`. I still need to confirm that signature in the helper before relying on it. The same pattern appears in MusicSortFragment, MusicRecommendFragment, StudentSigninActivity, StudentsFragment and CourseDetailActivity, and probably in more adapters. I'll clean them all in one sweep rather than leave a mix.

I'm removing the casts, not wrapping them in a local helper, because the generic return already does the work. The runtime check just moves to the implicit cast at the assignment. So a wrong view type still fails with a `ClassCastException`, and a missing id still yields null, exactly as before. The local variable names and everything after, including the `bean.isChoose()` branch, stay untouched. There is no new behaviour to test. A clean build and a quick scroll through each list, checking icons and click handling, is enough.